In the customer edit screen, the private method that writes the chosen selection list into the labels and into setSelectData is called buildParam, and the popup callback's parameter is just `d`. The name suggests request-parameter building, which misleads readers. The names should say what the code actually does.

Today buildParam takes the selected indices, the QueryTypeEntity list and a title. It builds a string from the chosen items and collects them into a new list. Its doc comment says that for one of six known titles it updates the matching label and stores the result in setSelectData, and that any other title leaves the labels as they are and stores nothing in setSelectData. None of this builds a parameter, so the name misdirects. That matters more because other places in the project use buildParam for real request entities. In the SelectListPop callback the argument is named `d`, which hides that it is the list of selected indices.

I'll rename the method to setSelectResult and the callback argument to selects, matching the method's own parameter name. This is a pure rename: the behaviour and the title handling stay the same. The method is private, so it is probably called only from this callback, but I'll search the class to be sure. No test changes; a compile check is enough.